The ability handlers spell out fully qualified names inline, such as net.minecraft.class_3218, net.minecraft.class_1799 and java.util.Comparator, in places where the short names would do. This makes the code noisy and inconsistent with neighbouring lines that already use short names. They should read uniformly, with behaviour unchanged.

In AbilityHandler, the SkillManager lookup casts to net.minecraft.class_3218, and the FORGED repair loop iterates net.minecraft.class_1799 stacks. Both are fully qualified inline. The sibling handlers do the same thing. AlchemistHandler qualifies class_2398 and class_1309 even though it already uses a bare class_3218 cast. BeastmasterHandler qualifies java.util.Comparator, java.util.List and net.minecraft.class_1308. I want to switch these to short names so each file reads consistently. I'd rather do that than the other way round, qualifying everything, because short names are already the dominant style in these handlers.

This is purely a naming cleanup, so the only risk is compilation. Each short name has to resolve to the same type through an import, or through an existing wildcard that I still need to check. No other type with the same simple name may shadow it. No logic moves. The FORGED repair still touches only stacks passing method_7986, and the pet buff loop and messages stay as they are. A clean build plus a quick run of each ability is enough to confirm it.